Several wallet, chat and login tests wait for the next started activity with their own copies of the same boilerplate: a one-element Intent array filled inside a waitFor lambda, then a separate check of the target class. The repetition is noisy and easy to get subtly wrong. Each test should state in one line which screen it expects to open once background work finishes.

In the bank-binding failure test, the screen is found by declaring `Intent[] result = new Intent[1]` and polling `shadowOf(add).getNextStartedActivity()` inside waitFor until it returns something. The test then reads `status` from that intent and opens BankResultActivity with it. The array only exists to smuggle the value out of the lambda. Nothing checks that the intent really targets BankResultActivity, so a wrong screen would only show up later, inside `open`. The same array pattern is copied into the recharge tests, while the red-packet tests poll `peekNextStartedActivity()` in waitFor before a separate `started` or `next` call.

I am going with a shared `startedWhenDone(activity, expectedClass)` helper on the common test base. It waits for the next started activity, checks its component class, and returns the intent. Passing null skips the class check. The Alipay case needs that, because its intent is an ACTION_VIEW on an `alipays://` URI rather than a component. Here the call becomes `startedWhenDone(add, BankResultActivity.class)`. The status and text assertions and `assertFalse(add.isFinishing())` stay as they are. I probably need to check whether the shadowOf import is still used elsewhere in this file before dropping it.